The one-plus-N layout helper sizes some of its children wrongly. In the two-row variant, the main-axis space a row reports uses the wrong padding side when there is no header. Children with match_parent or wrap_content heights get a corrupted height spec, because margins are added to a negative sentinel value. A single child with a column weight is measured at weight times the full width, not that percentage of it, so it ends up far too wide. Please fix all three so layouts with asymmetric padding, non-fixed heights or weighted columns measure and place children correctly.

Three separate sizing bugs sit in OnePlusNLayoutHelper. In the branch that stacks two views with splitTop, mainSize is computed from the rect width plus, when hasHeader is false, marginLeft + paddingRight. The leading side should pair marginLeft with paddingLeft. endSpace on the next line already pairs marginRight with paddingRight, which confirms the intent. With symmetric padding the mistake is invisible. With asymmetric padding the row reports the wrong consumed space, and the caller stores that in stateFlags.count. So the fix is to use paddingLeft there.

In measureChildWithWidth, the height handed to helper.B is always layoutParams.height plus the top and bottom margins. When height is a fixed size that is correct. But match_parent and wrap_content are negative sentinel values (-1 and -2 in Android's layout params). Adding margins to them produces a small positive number, or some other value, that helper.B probably reads as an exact size. I'll add the margins only when height >= 0 and otherwise pass the sentinel through untouched. Height 0 is a real fixed size, so it takes the margin-adding path. I'd rather guard at the call site than change helper.B, because helper.B is shared and I haven't checked its other callers.

In the single-child path, getColWeight(0) returns a weight that is then multiplied by the available width, parentMainSize - horizontalSpace. The helper treats weights as percentages elsewhere. I should confirm that in the other child-count branches, but the arithmetic supports it: a weight of 50 currently gives fifty times the width. Dividing by 100.0f before the int cast fixes it and keeps the NaN fallback to the full available width unchanged. The cast still truncates, which matches the prior rounding behaviour.

Tests should check these cases:
- A header-less two-view row with different left and right padding reports marginLeft + paddingLeft on the leading side.
- A child with match_parent or wrap_content height reaches measureChildWithMargins with the sentinel intact, not offset by its margins.
- A fixed height still includes the margins.
- A single child with weight 50 is measured at half the available width.
- An unweighted (NaN) child still gets the full available width.